When a user attaches a picture while editing a note on a solution page, the picture is counted (the editor shows "1/4") but it is never uploaded to the course's images. So the saved note loses the picture, and the solution page shows the note without it. The picture should be uploaded as soon as it is picked, its thumbnail should show that the upload succeeded, and the saved note should carry that uploaded image wherever it is shown.

Today the note editor puts a thumbnail into container_image when the image picker returns a file, and it updates text_image_count. As far as I can tell, nothing sends the picture to the course's image store. With no server-side image id, the note that is saved and then shown in text_content on the solution page has no picture to show. The fix belongs in the editor's image-picking path. Each picked file should get an UploadImageView that starts uploading at once and keeps the id returned from the upload. The saved note should then store that id, and not a local file URI that would mean nothing on another device.

I would rather upload when the picture is picked than wait until the note is saved. That gives instant feedback through the thumbnail's uploaded mark, and the save becomes a plain submit of ids. Edge cases: the user may tap save before the upload finishes, or the upload may fail. Both probably need handling, for example by blocking save or leaving out pictures that have no id, and I still need to look at what the editor does there. The solution page that renders notes also has to fill container_image from the note's image ids.

The test should pin down two things. First, after the pick, the first child of container_image is an UploadImageView, and its uploadedIcon becomes shown once the upload finishes, so the test waits for it. Second, after the editor closes, the first picture in the solution page's container_image has the same getImageId() as the picture in the editor, which proves the uploaded id went through the saved note.